The material manage detail screen no longer lines up with the shared Epoxy models it uses. The loading and empty status models now live in a different package and use different setter names. The aggregation material model has also renamed its selection and click setters. As a result, the controller either fails to build or wires state to the wrong fields. The mode flag and the per-item selection look crossed, and the status rows may not span the grid correctly. Please bring the controller back in line so that these behave as intended: status rows fill the full row, retry works, the empty text stays white, multi-select shows each item's own selection, and taps reach the callback.

Right now the controller imports EmptyStatusViewModel and LoadingStatusViewModel from app.status.model, but those models are now in app.epoxy.status. Their builder setters have changed too. The empty view takes clickListener for retry and emptyTextColor for the text colour, where the controller still calls retryClickListener and textColor.

Both status models pass spanSizeOverride a lambda that ignores all three arguments and returns a totalSpanSize from the surrounding scope. The first argument Epoxy hands in is the total span count, so I'll bind that parameter as totalSpanSize and return it. That makes each status row fill exactly one full row of whatever grid it sits in. It no longer depends on an outer value that probably no longer exists or may not match the current layout.

For the material items, the current code calls isSelect with multiSelectMode and selectMode with isMaterialSelected. Its own comment admits this odd pairing. The model now names these selectMode for the mode flag and select for the item's state, so I'll pass the mode flag to selectMode and the selection to select. I'll reword the comment to match.

The click handler is currently set through clickListener. The generated AggregationMaterialEpoxyModel exposes onClickListener, which forwards to setClickListener, so I'll switch to that. The rest stays as it is: the body that only calls onMaterialSelected in multi-select mode, the scale-type rule, and the favorite mark.

Other callers of these status models and of the aggregation model probably need the same renames, and I should check them. A test should pin down several things. Status rows should report the full span count. A retry tap on the empty view should reach the retry listener. In multi-select mode, an item should show its own selected state. A tap outside multi-select mode should not invoke the callback.